After sign-in, the loader opens the dashboard through its own stopgap instead of the app's real forward navigation. That path skips the stolen-bike, BLE-onboarding and no-bike routes. Sign-in should go through that navigation, and the sign-in test should check that the dashboard really starts.

Today LoaderFragment's default route calls a private openDashboard. It finishes the activity and starts DashboardActivity by class name with the shortcut extras. Its own comment says moveForward and showBikeRegistration should take over once NavigationHelper is in the build. So the signInWithPassword test waits for "finished MainActivity" as its sign that the dashboard opened. Once the route goes to NavigationHelper.moveForward, and DalteMex goes to showBikeRegistration, the finish of MainActivity is no longer a reliable sign of reaching the dashboard.

I'll make the test wait for "started DashboardActivity" instead. It still requires that login_button is gone and that signedInEmail() is anna@example.com. I'll name moveForward in the test's doc comment so the journey shows which path it covers. The shared AccountTest setup clears the next started activities between tests. That way a start left over from an earlier test can't satisfy this check. The wrong-password refusal and its null signedInEmail assertion stay as they are.